The hand-written binding for the rate-movie bar (cv_rate_movie, RateMovieBar) copies the raw layout ids as field names (containerStar1, imgRate1, txtRate1, txtRatingMsg). These don't say what each view is: star container, star icon, star label, message. The class also implements the androidx ViewBinding interface and carries @NonNull on every field and parameter, which ties it to androidx.viewbinding and androidx.annotation only for a getRoot() accessor. I want it to be a plain holder with readable names and a doc comment that says which layout it covers, so it depends on nothing beyond the view classes it holds.

Today RateMovieBarBinding implements ViewBinding and has a getRoot() that returns the root ConstraintLayout. The caller builds it through an eighteen-argument constructor that takes the root, the row container containerRatingStars, five star containers, five ImageViews, five TextViews and the rating message TextView. Every field and parameter carries @NonNull. The class comment only says that the caller builds it. It does not say which layout it mirrors.

The field names copy the XML ids. The mixed prefixes (containerStar, imgRate, txtRate, txtRatingMsg) make a reader check the layout to learn that imgRate3 is the third star's icon and txtRate3 is its label. The ViewBinding interface adds nothing here, because root is already a public final field. The annotations are the only reason the file imports androidx.annotation, and the interface is the only reason it imports androidx.viewbinding. I also want to drop the unused android.view.View import.

I will rename the per-star views into one family with the slot number at the end: starContainer1–5, starImage1–5 and starLabel1–5. The rating message becomes messageText. I will keep root and containerRatingStars as they are, since both already read clearly. The constructor keeps the same parameter order and types, so only parameter names change and a positional call site still compiles. I could keep ViewBinding and only rename the fields. But getRoot() just duplicates the public root field, and keeping the interface keeps the dependency I want gone. I could also gather the five slots into arrays, which would fit the numbered pattern. That would change how callers index the views and how they build the object, which is a bigger reshaping than a rename. Plain final fields keep construction the same.

Dropping @NonNull loses only the lint hint. Nothing checks nulls at runtime before or after, so the class behaves the same if a null is passed. It is still the caller's job to hand in the real views found in the layout. Order is the main risk. Because all five containers, images and labels share a type, swapping two arguments at a call site would compile quietly. The renames don't change this, but I should read the construction site again with the new names in mind.

The rest of the project needs a look. Anything that reads containerStar*, imgRate*, txtRate* or txtRatingMsg must switch to the new names. Anything that calls getRoot(), or that passes this object where a ViewBinding is expected, must read root instead or be changed. This is probably RateMovieBar and the code that inflates it. The build files may list androidx.viewbinding or androidx.annotation only for this class. Whether those can go depends on other users, so I will check before I touch them.

A test should build the binding from the inflated layout and check that each field points at the intended view. starImage3 and starLabel3 should sit inside starContainer3. messageText should be the rating message view, and root should be the top view. Asserting slot membership for all five stars catches both a bad rename and a shuffled constructor argument, the quiet failure this change could bring in.